When a playlist is restored with shuffle mode already set to SHUFFLE, pressing next plays the tracks in their plain list order rather than a shuffled one. No shuffled order is drawn until shuffle is explicitly triggered. A restored shuffle session should play in a real random order, and sequential mode should still advance in list order.

Today `playOrder()` returns `shuffleOrder` whenever `shuffleMode` is SHUFFLE. That list only gets permuted inside `shuffle()`, which runs when a user toggles shuffle on. A list restored with the mode field already set skips that path. Its `shuffleOrder` probably still holds the indexes in insertion order, so "shuffled" playback walks 1, 2, 3 and so on. I could try to catch every place that sets the mode or restores state, but the field is assigned directly, so that would be fragile. It is simpler to draw the order lazily. I will keep a flag that `shuffle()` sets, and when `playOrder()` finds it unset in SHUFFLE mode, it calls `shuffle()` first. Because `shuffle()` keeps the current track at the front, nothing jumps.

The test builds a 12-item list and sets SHUFFLE directly with the current index at 0. It steps next twelve times and checks that all twelve indexes come up, and that the result is not the plain sequence 1..11, 0. It then switches to SEQUENTIAL, sets the index to 4, and checks that next lands on 5. The order check can fail only if the random draw happens to come out in plain order.